In the direct color entry screen, pressing Enter in a color field with empty or non-numeric text does nothing at all. No value changes and no message appears, so the user cannot tell why the input was ignored. Numbers outside 0..255 already get a "Please Input Correct Number" toast. Invalid or empty text should get the same feedback, so every bad entry is reported the same way.

Each Enter-key handler in ColorDirectActivity parses its field, starting with editRed, through Integer.valueOf on the text. Parsing is wrapped in a try block. If the parsed value lies outside 0..255, a toast is shown. If the text is empty or not a number, Integer.valueOf throws NumberFormatException, and the catch (Exception e) block is empty. The comment above the red handler even records that this case stays silent. That explains the missing feedback: the error path swallows the exception.

The least invasive fix is to show the same "Please Input Correct Number" toast with LENGTH_SHORT inside each catch block, in all four handlers. I could add an explicit empty or format check before parsing. But the catch already marks exactly this path, and reusing it keeps the four handlers uniform. Because the catch is broad, any other exception thrown after parsing inside the try would now also show this toast. That is probably acceptable, but the body of each try still needs a look to see what else could throw. Nothing changes in the color value on this path, because the exception fires before any update. The comment in the red handler has to be rewritten so it no longer says no message is shown. A test should check that empty text, letters, and a value such as 256 each show the toast and leave the color unchanged, and that a valid value such as 128 shows no toast and is applied.